The shared action helper in the base data source is changing its parameters, so the comment data source's calls, written as a bare trailing lambda, no longer fit cleanly. Fetching, posting and editing comments must keep sending exactly the same requests.

Today each of fetchComments, postComment and modifyComment passes its request block to createAction as a trailing lambda. The helper is probably getting another parameter, likely a function type placed after request. If so, a trailing lambda would bind to that last parameter, or the call would become ambiguous, instead of reaching request. Naming the argument request and passing it in parentheses keeps each block tied to the right parameter. It also stays correct whatever defaults the helper's other parameters take. I prefer this to reordering the helper's parameters, which every other data source would feel.

The bodies stay as they are. The post map still carries content, rate, courseId and skuId. The edit map still holds only content and rate. Other data sources that call createAction probably need the same treatment, which still needs a look. A test should post and then edit a comment through the screens. It should check that the server receives those bodies and that the lists update.